Status bar icon styling across screens goes through a mix of small wrapper helpers (ActivityHelper, StatusBarHelper, ActivityStyle), each called differently. The login screen should get light-mode status bar icons, applied the same way as on the other screens, through the QMUI library the app already uses.

In LoginActivity's setup, I set the status bar color to eipWhite, make it transparent, and then call ActivityHelper.setup(this) before bindListeners. What that helper actually does to the status bar is not obvious from the call site, and sibling screens use other wrappers with other names: FindPwdActivity calls StatusBarHelper.apply, SelectPictureActivity calls ActivityStyle.applyTo, and BaseActivity calls StatusBarHelper.setup. I want one explicit call whose intent shows where it is made. QMUI is already a dependency here, since QMUIDisplayHelper is imported. So I call QMUIStatusBarHelper.setStatusBarLightMode(this), which gives dark icons over the white or transparent bar. BaseActivity, whose bar uses the primary color, moves to setStatusBarDarkMode.

The call keeps its position after setTransparent and before bindListeners, so the order stays the same. I replace the ActivityHelper import with the QMUIStatusBarHelper import. Whether ActivityHelper still has other callers needs a check before it can go. A test should confirm that the login screen shows dark status bar icons on a light bar.